Two chart-building methods in StatistiquesAction cast the result of getCategoryPlot() to CategoryPlot even though it already has that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change to how the palmares and services charts render.

In both chart-building blocks, the palmares chart and the services chart, the code calls getCategoryPlot() on the JFreeChart object and immediately casts the result to CategoryPlot. The method's return type is already CategoryPlot, so the cast does nothing at runtime. It only clutters the code and gets flagged as an unnecessary cast. The plot is then used in the same way in both places: the renderer is fetched and series colours are set from ConstantesStatistiques.

The fix is to drop the two casts and keep the assignments to CategoryPlot plot. I'm not touching getPlot(), which returns the general Plot type and would need a cast; getCategoryPlot() is the right call here. There are no edge cases. If the chart weren't category-based, getCategoryPlot() would still throw the same ClassCastException internally whether or not we cast. No other code needs to change. A quick check that both charts still build and show the COULEUR_ROUGE_VALNOREX series colour is enough; the behaviour stays the same.